The effect selection screen decides whether to block premium effects using an older premium-status helper. It calls that helper with several placeholder arguments and casts the boxed Boolean it returns. Other parts of the app already ask the billing module whether the user is premium, so this screen should use that same answer. Then a subscriber and a non-subscriber see consistent behaviour everywhere. The state-update loops in the view model should also hold the state with its real type instead of a bare Object.

Today, when an effect is premium, the view model calls `PremiumStatus.isSubscribed(null, null, 1, null)`, casts the result to Boolean and unboxes it. If the user is not subscribed, it only shows the premium prompt: it updates `uiState` with mask 383 and leaves the selection and repository untouched. The odd argument list and the cast suggest this entry point is meant for something else. Keeping a second source of truth for premium status risks this screen disagreeing with the billing module. I'll switch the condition to `PremiumUserKt.isPremiumUser(null)` from the billing package, swap the import, and leave the rest of the branch as it is.

While I'm here, I'll tighten the compare-and-set retry loops. Each one reads `uiState.getValue()` into an `Object` and then casts it back to `EffectSelectionState` for `copy`. Since `uiState` is a `MutableStateFlow<EffectSelectionState>`, the local can carry that type directly. The existing casts become redundant but harmless, so I can leave them. The loop logic stays the same, so concurrent updates are still retried and not lost.

Other callers of `PremiumStatus` probably deserve a look so the whole app moves to the billing check together, but that is outside this file. A test should pin down two cases. A non-premium user choosing a premium effect gets the premium prompt state, and the selection and repository stay unchanged. A premium user choosing the same effect goes through the normal selection path. Category changes and tutorial marking should still update state with their existing masks.